The conflict manager can only track and resume the general NetworkOrderLoader, so other loaders built on the shared base, such as the native ad order loader, cannot register with it. They cannot be resumed when a network owner releases it. Every loader built on the shared base should take part in conflict handling.

At present NetworkOrderLoadingConflictManager keeps its `loaders` set typed to NetworkOrderLoader. When the current owner of a network releases it, the manager removes the entry from `owners` and calls `resumeLoader` on every registered loader. That narrow type means NativeAdOrderLoader, which extends NetworkOrderLoaderBase, can't be held or resumed here. NetworkOrderLoader itself now extends NetworkOrderLoaderBase, so the base is the common type. I'll widen the set element type, the loop variable and the `resumeLoader` parameter to NetworkOrderLoaderBase. This works as long as `resume()` is declared on the base, which I still need to confirm.

The same widening has to reach NetworkOrderTimer.setLoader, NetworkOrderTimerAndroid's `loader` field, and the NativeAdLoadingStateListener constructor. Otherwise those paths still reject the native loader. The release and resume logic itself stays the same. A test should register a native loader and a plain one, release a network held by its owner, and check that both get resumed.